The screen tests cannot act as another member on a second device against the stub server. There is no way to send a POST or DELETE with a member's token, so a test cannot accept a friend request, join a family or remove a friend as the other party. Social and family flows therefore stay untested end to end.

This helper file already has `waitFor` and probably a GET counterpart, `memberGet`, which the new social screen test imports alongside the new call. What it cannot do is send a write request. The social tests need another member, such as a friend or a child, to act from "another device" while the app under Robolectric watches the result. To support that, I am adding an extension on `StubServer` that opens an `HttpURLConnection` to `baseUrl + path` and sets the `AdamMemberToken` header. For POST only, it writes a JSON body, defaulting to "{}", with a Content-Type header. DELETE sends no body.

I check that `responseCode` falls in 200..204 and give a message naming the method, path and code, so a failing step is easy to find. Then I return the body text and disconnect. A 204 may come back with an empty stream, and that should decode to an empty string. `MemberSession.signUp` also gains an access type so that parent and child members can be created. A test should be able to accept a request from the second member and see it appear in the UI.